In DataSender's loop over target URLs, the local variable holding each URL's text is called urlWithHash, yet it holds only the plain URL. The hash is appended separately wherever the sent-flag is checked or set. The name misleads readers and should match what the variable holds.

Each pass of the loop takes url.toString() and keeps it in urlWithHash. It then appends hash to that value twice: once when it asks dataAlreadySentToUrl, and once when a 2xx response leads to flagUrlAsDataAlreadySent. The same bare value also goes into the "Skipping…" and "POST …" progress messages. The name suggests the hash is already included. That makes the explicit "+ hash" look like a double append, and it makes the log messages look as if they print a hash. Neither is true. This is purely a naming problem.

I am renaming the variable to urlString and changing nothing else. I considered folding the hash into the variable instead. That would be wrong, because the progress messages need the bare URL. The lookup keys, the messages and the status-code check stay exactly as they are, and nothing outside the method refers to a local. No new test is needed. The existing behaviour of skipping URLs already flagged and flagging only on 2xx should still pass unchanged.